The Reel King play state uses the wrong signals. It decides whether a round is final by asking the reel engine, and it only acts on the result-update slot event. Those checks no longer match how the game reports a finished, all-winning round or when the special-win visualization can start. The paytable then gets saved and the reels get finalized at the wrong moments. The state should follow the project's current game-state and event API.

Today the play state treats a round as finishing when any of three things holds: hasFeatureWin is true, the paytable size is 1, or getReelEngine().isFinalRound() is true. In that case, if ReelKingReelManager has non-wild symbols, it pulls the non-wild symbol patterns from it. It also passes the negation of isFinalRound as the second argument to onSpinFinished, the "not the final round" flag. Separately, onSlotEvent only reacts to SlotEvent.EVENT_RESULT_UPDATE, which is where it reads the labels and stores them as the paytable in ReelKingGameState. The other states are being moved to the accumulator and skin-based API, for example getAccumulator().getStage() and getSkin().getExtraBackground(). So the final-round question should come from the accumulator's isAllWinning, and the paytable capture should wait for SPECIAL_WIN_VISUALIZATION_READY.

Both uses of the final-round check have to switch together. Otherwise the entry condition and the flag passed to onSpinFinished could disagree. I am keeping the other two conditions (feature win, and paytable size of 1) and the overall structure as they are. The events that are not matched stay ignored and are still not passed to the base class. A test should cover these points:
- An all-winning accumulator triggers the non-wild handling.
- It also makes onSpinFinished receive false as its second argument.
- The paytable is stored only on SPECIAL_WIN_VISUALIZATION_READY.